The selection bubbles computed by refreshBubbles only reflect items that are currently displayed. Items hidden by filtering or collapsing are ignored, so selected headers and leaves outside the visible list go missing from the bubbles. The bubbles should reflect the full current content, visible or not.

Right now refreshBubbles builds its working list from displayedItems.value. It then filters for top-level headers (parentId == null) that are HolidayMeldeTixUiModelSelected, and probably does the same for selected leaves and for leaves with no selected parent. Because displayedItems is only the visible subset, anything hidden by a search, a filter or a collapsed header gets skipped. Its selection never reaches the bubbles.

I want to compute from rawContent.value instead, mapped through mapAirportsToUiModels with zendeRaDepartureUiMapper. That produces the same UI model type and so the same selectionStatus and parentId fields, and the filtering logic after it can stay as it is. I still need to check that this mapping sets selectionStatus the same way the displayed pipeline does. A null rawContent falls back to an empty list. A test should set a selected leaf under a collapsed or filtered-out header and check that it still appears in the bubbles.